The preferences controller no longer lines up with the interface it implements. It exposes the current preferences and the movie, TV series and album genre lists as Kotlin properties. Callers and the interface probably expect plain getter methods such as getPreferences() and getMovieGenreReferenceList(), so the class does not build cleanly against them. setParentalControlRating also advertises a JSONException it never raises. I want the controller to match the interface again, with callers seeing the same values as today: copied genre lists, and an empty list when a genre type is missing.

Today PreferencesController overrides preferences, movieGenreReferenceList, tvSeriesGenreReferenceList and albumGenreReferenceList as read-only properties with custom getters. The interface these come from is probably a Java-style interface that declares explicit get methods. Kotlin cannot override such a method with a property, so the overrides do not resolve. At the same time, PreferenceItem.genres is becoming a HashMap<String, List<String>>. That lets ArrayList<String>(it) take a properly typed list instead of a raw value, so the copy logic inside the getters can stay as it is.

I will turn each property into an override fun with the matching get name and keep the bodies unchanged. The movie and tvseries getters still check containsKey, copy the stored list into a new ArrayList and fall back to an empty ArrayList. The album getter returns the copy directly. Callers still cannot mutate preferenceItem.genres through the result. I could instead change the interface to declare properties, but other callers probably use the method form, so adapting this class is the smaller and more local move. setParentalControlRating only fills a Bundle, so its @Throws(JSONException::class) is wrong. Any Java caller of the concrete class would be forced to catch a checked exception that never comes, so I drop it.

The interface declaration and any Kotlin callers that used property syntax on this class still need a look. Tests should pin down three things. Each genre getter returns a distinct copy, so mutating it leaves preferenceItem untouched. A missing genre key yields an empty list. getPreferences returns the current preferenceItem.